Every Robolectric part test (MinePartTest, MainPartTest, WalletPartTest, LoginPartTest and the others) carries its own identical copy of the waitFor polling helper. Any change to its timeout or idling has to be made in every file. I want one shared helper that all these tests use.

Each part test defines waitFor(BooleanSupplier) the same way. It loops for up to 20_000 ms, sleeping 20 ms per pass. On each pass it calls idleFor(Duration.ofMillis(100)) on the main Looper's shadow, then returns true once the supplier holds. If the time runs out it returns false. In WalletPartTest the copy is public rather than private, which suggests other tests may already reach into it. That call site needs a look so it still compiles once the copy is gone. I am moving the body unchanged into one static method in a shared app.Waits class and statically importing waitFor in each test. Existing call sites then stay as they are.

Inside a test class a static import is shadowed by a method of the same name, so each local copy has to go. With it go the BooleanSupplier and Duration imports, unless the file still uses Duration elsewhere, as MainPartTest, LoginPartTest, LotteryPartTest and RoomPartTest do. The shadowOf and Looper imports probably stay where other code in the file still uses them. No behaviour should change. The existing suites passing as before is the check, and a new test is probably not needed.